Several course screens name their pager field `institutionViewPager`, even though these pagers have nothing to do with institutions. They show course tabs, a user's collected courses and resources, a course's profile pages, and quiz analysis pages. The misleading name makes the code harder to read, and it suggests the pages were copied from an institution screen. The field should have a neutral name that matches its purpose. Behaviour must not change.

In this fragment, `institutionViewPager` is looked up from `R.id.mainui_vp_main` and given a `CommViewPagerAp` built on the child fragment manager. The `TabLayout` is then wired to it with `setupWithViewPager`, after `setAdapter` as the existing comment requires, and an `OnPageChangeListener` is attached. Nothing about the pager is specific to institutions. It is a plain tabbed course pager, so the name misleads. I am renaming the field to `viewPager`. I prefer a simple generic name over something like `coursePager`, because the same field exists in `MyCollectionAct`, `CourseProfileFM`, `CourseMainAct` and `ResQuizAnalyzeAct`. Using one name across them keeps the screens consistent.

This is a pure rename. The view id, the adapter, the tab mode, the order of `setAdapter` before `setupWithViewPager`, and the listener bodies all stay as they are. Each reference to the field has to change: the declaration, the `findViewById` assignment, `setAdapter`, `setupWithViewPager` and `addOnPageChangeListener`. In `ResQuizAnalyzeAct` the field is public, so any outside callers need a check. I am leaving log strings such as the "institutionViewPager onPageScrolled" text in `CourseMainAct` alone, since they are only messages. The compiler will catch any missed reference. A quick run through each screen, checking tab titles and switching pages, should confirm behaviour is unchanged.